Activities handle status-bar spacing for their title bars in different ways. Some call initStatusBar, others fitStatusBar, applyStatusBar, adjustForStatusBar or setupStatusBar on the local StatusBarHelper. Title bars should all be offset under the status bar in one consistent way, through the ImmersionBar library the project already leans on. That keeps screens looking alike and leaves a single approach to maintain.

Right now InspectionManageDetailActivity calls StatusBarHelper.initStatusBar(this, binding.titleBar) just after super.onCreate. Across other activities the same job is done through several differently named StatusBarHelper entry points. It is unclear whether these behave identically, and that inconsistency is the problem. ImmersionBar.setTitleBar(activity, view) covers the same need: it pads or offsets a title view so it sits below the status bar. So I am replacing each helper call with that one method and swapping the import, rather than trying to reconcile the helper's variants. Whether ImmersionBar is already a declared dependency of this module still needs a look.

The call has to stay after super.onCreate because it reads binding. Some activities pass a statusBarView instead of a titleBar, and setTitleBar's handling of those probably needs checking too. Once every caller is moved over, StatusBarHelper may have no users left and could be removed. A visual check should confirm the title bar is not overlapped by the status bar and is not double-padded.